The pager gesture lock in the home web view fragment identifies its two lock sources, "h5" and "nativeVertical", by bare string literals that are repeated at each call site and in the dispatch that handles them. Unknown names are ignored without any sign, so a typo would quietly stop a lock from working. The log tag is a repeated literal too. Each name should be defined once so callers and the handler cannot drift apart, with no change in behaviour.

Right now `setContainerPagerGestureLockSource` switches on the `source` string. The "h5" branch compares against `h5PagerGestureLocked`, the "nativeVertical" branch against `nativeVerticalPagerGestureLocked`, and each reports a change only when the stored value differs from the requested one. Any other name falls through and changes nothing, as the comment in that function says. `lockNativeVerticalPagerGesture` and `setContainerPagerGestureLocked` pass those same words as separate literals, and the request log in `setContainerPagerGestureLocked` hard-codes "WebContainerGesture". With nothing tying a caller's spelling to the branch that handles it, a misspelled name compiles and silently drops the lock.

I will reference named constants from both the callers and the `when` branches, so both sides read from one definition. An enum or sealed type would let the compiler catch unknown sources, but it would change the function signature and the fallback branch. That is a wider refactor than this cleanup needs, so I keep the `String` parameter and the existing ignore behaviour. The constants must hold exactly "h5", "nativeVertical" and "WebContainerGesture". The lock logic then behaves as before, and anyone filtering logs by that tag is unaffected.

The constants need declarations, probably in the fragment's companion object. If they already exist there, I reuse them rather than add duplicates. I also need to search the file for any other place that still uses these literals. A test should check that each source toggles only its own flag. It should also check that a repeated request with the same value reports no change, and that an unrecognised source leaves both flags alone.